Searches in the sync search engine can fail in two ways. If the keyword dictionary has not been set up before a query runs, the search breaks. If a query matches no records, an out-of-range page request ends up at page zero and produces a broken result. Both search methods should always return a usable, empty-when-appropriate page instead of failing.

Both search paths in SyncSearchEngineIplm open a TRS connection and then call kwd.getKeysStr to set the read options. Nothing in these methods makes sure kwd is populated first, so a call made before it is assigned probably throws a NullPointerException. The fix is a lazy check in each method after the connection is obtained: if kwd is null, fetch it from KeyWordDicFactory.getKeyWordDic(). I'm putting it in both methods rather than in only one, because either can be the first entry point. I still need to look at how kwd is declared and whether other callers assign it; the null check leaves any existing value in place.

Paging has its own flaw. When pageNum is greater than pageCount it is clamped to pageCount. With zero records pageCount is presumably 0, so pageNum becomes 0 and startNum = (pageNum - 1) * numPerPage - 1 drops below -1, which the record navigation after it won't handle. Clamping to Math.max(pageCount, 1) keeps the page at least 1 and still caps it normally when there are records. Tests should cover a query with no matches and a requested page above 1, expecting page 1 and no exception. They should also check an oversized page on a non-empty result clamps to the last page, and that a search works when the dictionary starts unset.